Tidy up two spots in the department controller that are written in a roundabout way. The check for user id 1 builds its comparison string indirectly, and the tree-selection endpoint uses raw collection types and throwaway variables. Behaviour must stay exactly the same; the goal is readability and fewer raw-type warnings.

In the select path, the check for whether the current user may pick a top-level department compares getUserId() against String.valueOf(1). That is just the string "1" spelled indirectly, so comparing against the literal reads better and behaves identically. The root node with dept id "0" is built the same way as before. In getDeptTreeList, a raw Map and a raw List are created only to be passed along, and the result goes through a second variable, deptTree1, before being put into R.

My plan is to call sysDeptService.queryData with a typed new HashMap<String, Object>(), which matches the queryList call earlier in the file. I wrap the result directly in JSONArray.fromObject and return it under the same "deptTree" key. This drops the raw types and the redundant local. The service is still called with an empty map, and the JSON shape does not change. No other files need to change.

If I write a test, it should check that user "1" still gets the 一级部门 root and that /getDeptTreeList still returns its array under the "deptTree" key.